On the forgot-password screen, tapping the get-code button a second time while its countdown is still running should not make the code already sent by SMS stop working. The user should be able to enter that first code, set a new password, and return to login. This flow needs a regression test.

The existing tests drive the reset flow through `LoginSession`: start at `LoginActivity`, tap 忘记密码, type the mobile into edt1, tap 获取验证码, and read the sent code with `smsCode`. None of them covers a second tap during the countdown. That is risky because a repeat request could issue a fresh code on the backend, so the one the user already has would be rejected. I don't yet know whether the button ignores taps while counting down or whether the backend keeps the old code valid. That still needs a look. Either way, the test should pin the user-visible outcome, not the mechanism.

The new test requests a code and reads it. Then it taps btn1, which is probably the same button by id once its label has changed to the countdown. It waits past a moment of settling, enters the original code into edt2 and matching new passwords into edt3 and edt4, and taps 确定. Success means the flow lands back on `LoginActivity`, which I assert with `describe()` as the failure message. I use a distinct number, 13800000002, so this test's SMS lookup does not collide with other tests.